Lesson questions that ask the singer to record themselves have no question type and no result type. Their results can't be reported back to the JavaScript side the way breathing and music-sense results are. The playback screen also needs one shared setting for how long after a lyric line ends the following lines scroll up.

The shared constants class holds nested enums that each carry an int value. QuestionType and ResultType each know only BREATHING (3) and MUSIC_SENSE (4). A recording question has nothing to tag itself with when its result goes back to JavaScript. I am adding a record entry with the next value, 5, to both enums. The two enums mirror each other now, and keeping them in step stops a question type from lacking a matching result type. Any switch or value lookup over these enums elsewhere probably needs a record case, and I still need to check for those.

For the lyric scroller, I want the delay past a line's end to live in this class as a public static float in seconds, defaulting to 0.5. It stays non-final so the playback code can read it and adjust it at runtime, rather than each caller keeping its own literal. A test should pin that both enums map RECORD to 5 and still map the existing entries to 3 and 4, and that the scroll lead defaults to 0.5.